The generated Dagger factories, such as the Moshi provider used by the InsightApi provider, reject null returns from @Provides methods through a project-local helper, `inject.CommonUtils.checkProvidesNotNull`. They should do this through Dagger's own runtime library instead, so they stop depending on an in-house utility and report the standard message.

Today `provideMoshi` asks the `NetworkModule` for a Moshi instance and then passes it to `CommonUtils.checkProvidesNotNull` before returning it. The same helper guards every factory in the graph: Moshi, Environment, the error response adapter, the logging interceptors, the HTTP clients, the payment session API, the use cases, and the remember-me factory. The dependency on `inject.CommonUtils` is the only thing tying these factories to that package, and the helper duplicates what `dagger.internal.Preconditions.checkNotNull` already offers.

I'll swap the import and call `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null still fails at the same point, and a non-null value is still returned unchanged. I'll also update the comment that names the old method. Other factories get the same edit so nothing still imports `CommonUtils`. Whether the exception type matches the old helper's still needs a look. A test should assert that a null-returning module throws with exactly that message.